The shared-preferences helper exposes its readers as getString2 and getInt2. The "2" suffix tells callers nothing and reads like a leftover duplicate. These readers should carry plain names, getString and getInt, so that calling code and tests read naturally.

In PrefsHelper, getString2 reads a key from the named preferences file. It returns "" for a missing key, a stored empty string or a stored null. getInt2 returns the stored int or the caller's default. Both go through getSharedPrefs, which resolves an empty or null prefsName to the default preferences, as the test that writes with "" and reads with null relies on. The only problem is the suffix. It hints at a second variant that callers would have to choose between. I want to confirm that no other getString or getInt with the same parameter list already exists in PrefsHelper before renaming. If one did, the rename would collide or quietly change overload resolution.

I keep the behaviour exactly as it is and only rename. Callers have to follow: UserInfoPrefs.getUserString and getUserInt, and both assertions in PrefsHelperTest. Other call sites across the project probably use the old names too, and a project-wide search should catch them. The tests already pin down the important behaviour: a file name of "" and null both map to the default preferences, and clearUserInfo leaves "IsFirstOpenApp" intact in the default file. They only need to call the new names.